Scheduling an appointment garbles any form field text that falls outside Latin-1, such as non-Western names or notes, before it reaches the appointment server. The appointment request should send such text intact. It should also match the consult form request, which already handles it correctly.

Right now constuctConnectionMethod builds a POST to the add_appointment endpoint and wraps postParameters in a UrlEncodedFormEntity with no charset. The existing comment says this makes HttpClient fall back to ISO-8859-1. Any character that Latin-1 can't represent gets lost or replaced during percent-encoding. SendApptConsultFormDataRequest already passes "UTF-8" to the same constructor, so the fix is to do the same here rather than invent something new. I'll also set an explicit Content-Type of application/x-www-form-urlencoded;charset=UTF-8 on the request so the server knows how to decode the body. Whether the entity's own header overrides or duplicates it in practice still needs a look. The sibling class has a comment that contrasts itself with this one ("Unlike ScheduleAppointmentRequest"), and that becomes false, so it must change to "Like".

The date parameter is formatted separately in the New York zone and is plain ASCII, so it is unaffected. The UnsupportedEncodingException catch stays as it is. A test should build the request with a parameter holding non-Latin-1 characters. It should check that the entity body contains their UTF-8 percent-encoded bytes and that the Content-Type declares UTF-8.